The click listeners in the coupon-selection list index per-row state with odd expressions like `position + 0`, and one casts the result of `expanded.get` to `Boolean`. The toggle and send behavior is fine, but the noise makes the code harder to read and review. It should read plainly, with identical behavior.

In `ExpandToggleListener.onClick`, every access to `adapter.expanded` goes through `position + 0`. The expanded check wraps the `get` in a `(Boolean)` cast. The 1-based tracking value is built from `position + 0 + 1`. None of this changes the result. The additions are no-ops, and the cast is redundant if `expanded` is a typed list of `Boolean`. I should confirm that declaration in the adapter, though even with a raw `List` the call would compile without the cast, since `equals` is declared on `Object`. `CouponItemClickListener` has the same `position + 0` pattern when it sets `adapter.states` to `SENDING`, so I'll clean that up at the same time.

I'll index with `position` directly and pass `position + 1` to `StatTracker.trackEvent61000_1`. That keeps the 1-based string and keeps tracking only on the expand branch. I'm leaving `equals(Boolean.valueOf(true))` as it is. It gives the same result, and changing it goes beyond a cleanup. Existing behavior is the thing to pin down in a test. Clicking a collapsed row should record position + 1, set the flag to true and show the detail. Clicking again should clear the flag and hide the detail without tracking anything.